Several list adapters override framework callbacks with placeholder parameter names like `i`, `view`, `viewGroup`, `o` and `b`. These names say nothing about their meaning and differ from the framework's own. They should use descriptive names that match the framework's conventions, so the adapters read consistently and are easier to maintain.

In MainRelatedAdapter, `getItemView` takes `int i, View convertView, ViewGroup viewGroup`. It uses `i` for `getItem` and `viewGroup` as the inflate parent. The same pattern recurs across other adapters in the project. I'll rename the parameters to `position` and `parent`, matching the `getView(position, convertView, parent)` convention the other adapters are moving to. Behaviour does not change. `convertView` keeps its name, and the holder/tag recycling logic stays exactly as it is.

A plain rename is the right scope here. I won't restructure the holder logic or touch anything else. Every use inside the method body must follow the new names, which means the inflate call and the `getItem` lookup. Probably the base class `BaseListAdapter` declares `getItemView` with its own parameter names. That doesn't matter for overriding, but it's worth checking for consistency. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.